Database access is spread across several differently named holders, such as app.common.db.DatabaseHolder, app.db.DatabaseHolder and app.store.db.DatabaseHolder, and across separate key-value stores. The home guide runnable should read and write through the one shared ObjectBox store that the application opens, so that its "has_show_home_guide" flag persists in the same place as everything else.

HomeGuideRunnable gets its BoxStore through DatabaseHolder.objectBox.boxStore from app.common.db. It reads KVBooleanDao rows from that store, then records that the guide was shown with KVBooleanStore.putBoolean("has_show_home_guide", true). Other callers reach the same kind of store through their own holders: app.db, app.store.database, a shared.fitness path, and app.store.db with a `shared` field. It is unclear whether all of these point at one store, so a flag written here could be read somewhere else. I am moving every caller onto com.ralrilor.app.fitness.arms.db.DatabaseHolder and its static boxStore, and routing key-value writes through ObjectBoxHelper.put. I prefer this to keeping a separate KVBooleanStore wrapper so that all key-value data goes through one helper.

The null check on boxStore stays as it is, so a missing store still means no box. The flag is still written before the row checks. Other callers need the same edits; RemindService, ResponseHandlerTask, FinishRecordLoader and CourseRecordSaver are among them. A Robolectric test should put the flag through ObjectBoxHelper and read it back as true from the application's store. It should also cover a splash save and a course with a ToMany actions list.